Team selection, and every other screen that posts the "clearti" command to the game manager, has to follow the framework's renamed API. The command class is now named GameCommand, and the key-input helper's method for turning a raw key code into a game action is now named mapKey. Until TeamSelectCanvas uses those names it will not compile against the framework, and left/right team browsing breaks.

TeamSelectCanvas currently imports com.rennolix.jbf.Command. It queues new Command(this, "clearti") in two places: once after it loads the team name images, and once after it clears the image cache while shutting down. keyPressed translates the key code with KeyInput.getInstance().getAction(keyCode) and then switches on values such as 223 for left. The framework and its helpers are moving to GameCommand and mapKey, and BasketMidlet, MatchResultCanvas and BasketGameLoop are being moved the same way. If this canvas keeps the old names, the build breaks.

I am keeping the change a pure rename. The "clearti" string, the order of calls and the action codes in the switch all stay as they are. I am assuming that mapKey returns the same action values getAction did, including 223 for left. That still needs a look in KeyInput, because a changed mapping would quietly break navigation. I also want to search for any other callers of getAction or Command that still need the same switch. A test should confirm that pressing left and right still cycles the selected team, and that closing the screen still queues the clear command with "clearti".